The Firebase analytics tracker no longer lines up with the rest of the codebase. Its event type is named `ChangeActionClick`, which says nothing about what it carries. It uses date and capitalisation helpers from scattered places that the project is moving away from. It also reads a tracking-consent property under an old name. The tracker should use the project's shared date-formatting and locale text utilities and the current `TrackingEvent` fields. Its event type should describe a Firebase event. User properties and logged events must keep their existing values and formats.

Today `FirebaseTracker` extends `Tracker<ChangeActionClick>`. Its `transformFunc` wraps each `AnalyticsEvent` in a `ChangeActionClick`. For every event except `screen_view`, it attaches an AppsFlyer id when one can be fetched. `dispatch` sends an empty bundle as null, so Firebase logs the event with no parameters. User properties come from a `when` over `TrackingEvent`. The registration date goes through `formatDateTime` from `app.time` with "dd/MM/yyyy" and `Locale.US`. The registration option goes through a `capitalize` helper from `app.flow.combine`, with "create account" as the fallback when it is null. The consent property reads `event.trackingEnabled`.

The real problem is drift. The event type's name is unrelated to its role. Date formatting is being consolidated on the `util2.format` extension, and other callers are dropping `DateFormatting` and `datetime.formatDateTime` for it. The consent event now exposes `enabled`. So I want a small data class, `FirebaseEvent`, holding a name and a `Bundle`. Its secondary constructor will take an `AnalyticsEvent` and convert `event.data` with `toBundle`. The tracker, `dispatch` and `transformFunc` will all switch to that type. `TransformedEventWithTrackerCollector` will call `tracker.transformFunc` directly, so the transform stays the tracker's own.

For the formatting calls I will use the extension form `registrationDate?.format("dd/MM/yyyy", Locale.US)`, not a new local wrapper. That keeps this file consistent with `StoreMapper`, `EventDto`, `SettingsValueProvider` and the voucher parameter classes. Capitalisation moves to `LocaleTextFormatter.format(registrationOption, Locale.US)`. I still need to confirm that it uppercases only the first character with the US locale, the way `capitalize` did. Otherwise values like "google" could change in analytics. The safe-call on the date stays, so a null date still sets the property to null.

The missing AppsFlyer id path also changes. It will be gated on `isDebug()` instead of `errorReportingEnabled()`, and it will log through `logger.logWarning` instead of `logger.e`. That is a deliberate shift: a null id is expected in some setups, so it should show up while developing rather than as an error report. The comment above it still talks about error reporting, and I should reword it to match.

Other things need a look. I have to check the project-wide usages of the old event type so nothing else still refers to `ChangeActionClick`. I also need to check that the `Tracker` base class declares `transformFunc` in a form the collector can call. The `SelectItemEvent` builder and parameter renames, and the `LanguageStore.languageStore` access, travel alongside this work. The old `DateFormatting.format` calls passed a trailing 4, probably for year digits, so "yyyy" through the extension should be checked to still give four digits.

A test should pin down several behaviours. `transformFunc` should keep the event name, copy the data into the bundle, and add af_id only for non-`screen_view` events. An empty bundle should reach `logEvent` as null. The registration date should format as "dd/MM/yyyy" with `Locale.US`. A lowercase registration option should come out capitalised, and a null one should become "create account". Platforms "android" and "ios" should map to "App" in any case, and others to "Web". Finally, `cmp_option` should be "Yes" or "No" following `enabled`.